The weight-input bottom sheet still relies on the old MVP bottom-sheet base class, which requires overriding a layout id and an initViews hook. The rest of the app now uses the view-binding-based bottom-sheet base, so this dialog is the odd one out. It also calls the number-truncation helper in the old free-function style. The dialog should move to the view-binding base and the current helper style. Its behaviour must not change: the style, listeners, trimming, validation and the truncation rewrite should all work exactly as they do now.

InputWeightBottomSheetDialog extends the MVP BaseBottomSheetDialogFragment. It supplies its layout through an overridden layoutId that points at R.layout.input_weight, and it wires its listeners in an overridden initViews. The view-binding base works differently. It takes the binding's inflate function in its constructor, so I pass InputWeightBinding::inflate there. That class probably has no abstract layoutId or initViews to override. I import BaseVbBottomSheetDialogFragment under the alias BaseBottomSheetDialogFragment so the class header and anything else that names it keep the same wording. The alias alone is not enough, though, because the base class still changes.

Since the base now does the inflation, the layoutId property overrides nothing. I drop the override modifier and leave it as a plain val. That keeps the change small, but it is dead weight, and I should check whether anything still reads it. bindListeners moves into onViewCreated. There it must call super.onViewCreated first so the base can finish any setup it does, and binding should be ready by that point. That ordering assumption about the base's binding lifecycle is worth checking. onCreate still sets STYLE_NORMAL with TransparentSheetDialog, so the look stays the same.

The truncation helper is now called as an extension on text with the arguments 2 and 3. I still need to confirm that the extension's parameters match the old function's argument order. The watcher's re-entry guard is unchanged: it calls setText only when the truncated text differs, then moves the cursor to the end. A test should show three things. Typing a value with too many digits gets truncated the same way as before, with the cursor at the end. Confirm passes the trimmed value only when isWeightValid() is true. The listeners are live after the view is created.